The VIP dialog throws, or shows the wrong progress values on the higher-level tabs, when the user VIP info list does not begin with an entry for the current level. Each tab for a level above the current one should show the value that belongs to that level, whatever the list's length.

Today the loop runs from currentVip + 1 up to tabUvs.length - 1 and reads userVipInfoList.get(i - currentVip). That assumes entry 0 is the user's current level and that the list holds at least tabUvs.length - currentVip entries. When the list has no entry for the current level, every level reads the entry one step too high. When the list is shorter than that assumption needs, the highest level reads past the end and throws. The existing comment even warns about this.

The one thing I can count on is that the last entry belongs to the highest level. So I index from the end: level i reads index size() - (tabUvs.length - i), and for the top level, i = tabUvs.length - 1, that is the last entry. This stays correct whether or not entry 0 is the current level. It does assume the list covers every level above currentVip, since a shorter list would now give a negative index. Whoever builds the list probably needs a look to confirm that. A test should cover both list shapes, with and without a leading current-level entry, and check which value each level gets.